A plan whose geolocation has all four edges (north, south, east and west) but no rotation or altitude gets no lat/lon box. Instead, building the box throws an exception. Such a plan should still get its box, with rotation and altitude treated as 0, so it can be placed on the map.

The factory reads north, south, east, west, rotation and altitude from the Plan's getters. It returns null only when one of the four edges is null. Otherwise it passes everything straight into the LatLonBox constructor, which takes primitive doubles. When getLatLonBoxRotation or getLatLonBoxAltitude returns null, unboxing throws. The existing comment even admits this. So a plan that has its edges but lacks either of these optional values breaks instead of producing a box. I want to keep the rule that a missing edge means no box. A missing rotation or altitude should just fall back to 0, which for a box means unrotated and at ground level. I could make the constructor take boxed values, but then the fields could hold null for every caller. Defaulting at the point where the plan is read keeps the constructor simple.

I also need to update the comment so it states the new rule. For a test, I'd build a Plan with only the four edges set and call fromPlan. The box should come back with those edge values and with rotation and altitude both at 0. The test needs the Plan and LatLonBox imports.